Two screens decide separately which links stay inside their WebView and which go to the system browser. The webcast screen and the start screen each carry their own copy of the same host-and-scheme check. Make them share one rule so the two can't drift apart when the site addresses change.

WebcastActivity has a private isAppPage. It rejects null, anything that isn't http or https, and URLs without a host. Then it accepts the URL only if its host matches the host of ApiUrls.loginUrl or ApiUrls.liveCourseListUrl. StartActivity inlines the same test in its shouldOverrideUrlLoading, but it has no null guard on the url. Two copies mean a future change to the allowed hosts could land in one screen and not the other.

I'm moving the check into ApiUrls as a public static isAppPage. The host constants already live there, so that's the obvious home, and it's better than a shared WebViewClient base class. Both activities then call ApiUrls.isAppPage. StartActivity still needs a Uri for the ACTION_VIEW intent, so it parses the url itself. ApiUrls needs the android.net.Uri import. Tests should cover null, non-http schemes, missing hosts, host matching without regard to case, and hosts that aren't allowed.